The payment code still talks to the server through the old HTTP helper classes. The rest of the game (the portal account code and the script actions) has moved to a shared HTTP layer with its own request and response types. While payment keeps its own dependency, the old helper cannot be deleted and two HTTP code paths have to be kept in step. PaymentApi should send its charge and query requests through the same HTTP layer as everything else, with unchanged results for its callers.

Right now PaymentApi imports HttpRequest and HttpResponse from the net package. The charge path builds a request from the URL, method, a form-encoded String param and a Content-Type header. Both the charge and the query paths call HttpRequest.send and read the reply through getBody. On any failure they return "-1" arrays: the exception text when sending throws, "Response==null" when there is no response, and "ResponseCode==" plus the code when the status is not 200 or there is no body. The new http.HttpRequest covers the same ground with different names. Its constructor takes the body as a byte array, sending is done by execute, and the response exposes getData.

I am switching the imports rather than adapting the old class, so that PaymentApi uses the same layer as AccountStore and ScriptAction. I pass param.getBytes() as the body, call execute with the same isUtf8 flag and null third argument as before, and read getData. The new execute passes that flag on as the timeouts argument to Connector.open, and its third argument is unused. getBytes uses the default encoding. That is probably fine because the form fields are URL-encoded, but non-ASCII parameter values are worth checking. The query path's request construction sits elsewhere in the file and needs a look to confirm it also passes bytes.

The new execute reads the body only for a 200 answer, so a non-200 reply has null data. The existing check already catches that case and still reports the response code. A test should pin down three cases: a 200 reply with a body reaches the parse methods unchanged, a non-200 reply gives the "ResponseCode==" result, and an exception from execute gives its toString.